Resetting a forgotten password sends the new password in the request URL's query string, as do login, registration and logout. These requests should carry it in the body instead. The find-password test should fail if any request puts a password in its URL.

Today the last step of the find-password test types "newpass1", clicks Btn_submit, follows to LoginActivity, waits for the "密码已重置，请重新登录" toast and checks that the stored password equals MD5 of the new one. Nothing checks how the request travels. The user_retrievePwd call goes through client.get, so its parameters, probably including the password, end up in the query string. I am switching it and the other account calls to client.post. The test has to pin that down so it cannot quietly go back.

The check records request lines from the app's HTTP client. It has to start recording just before the click, because the interceptor only sees later requests. The assertion comes after follow(find3), once the request has gone out. Checking only that no line contains "password=" would pass even if nothing was sent, so it must also require a line naming user_retrievePwd. The same pair of steps goes into the login, registration and logout tests.